The player card binding, like the other generated bindings, calls helpers whose names give no hint of their purpose (w0.e_2.D, E(), A()). This makes the binding hard to read and keep in line with the standard data binding API. It should use the standard ViewDataBinding names.

Right now PlayerCardBinding's public constructor collects its views through e_2.D(root, 6, VIEW_IDS). After setting mDirtyFlags to 0x1, the private constructor calls E(). It overrides A(), which stays true until z() clears the flags. All three names are unclear. They seem to mean view mapping, "request rebind" and "has pending bindings". The sibling bindings (OverScoreBinding, OverItemBinding, PlayerRowBinding and others) are getting the same treatment. So I am switching this one to ViewDataBinding.mapBindings(null, root, 6, null, VIEW_IDS), requestRebind() and hasPendingBindings() instead of keeping a wrapper of its own. I keep the count of 6 so it still covers the slots the constructor reads (1, 4 and 5 among them).

This class has no bindable variables, so it has no text setter to swap. The w0.e_2 import goes and the ViewDataBinding import comes in. The z() method and the comments that mention A() are not part of this rename. Whether anything else in the project still calls A() or E() on this class needs a check. A test should inflate the layout and confirm two things. First, hasPendingBindings() is true before the first binding pass and false after it. Second, slots 1, 4 and 5 resolve to the expected image views.